Several names in the blocklist screens and their view model say the wrong thing. The LiveData that holds the list of installed apps is called a blocklist, and some locals and parameters are vague (i, s, requestType, firstItem). The names should say what the values hold so the code is easier to read, and behaviour must stay exactly the same.

In BlocklistFragment, the coroutine that loads installed apps builds UserBlockedItem entries from packageManager and drops default exclusions. It then posts them to viewModel.mutableBlocklist. The only reader I know of is DialogAddNewApp, which observes and filters that list to offer apps to add, so the name "blocklist" misleads next to userBlocklist, which really is the user's blocklist. I'll rename the pair to mutableInstalledApps and installedApps, and update the doc comment and every reader. Other places probably use the old names too, so I need to search the whole project before I can call it complete. In onCheckedChanged the chip-derived int feeds filterListByType, so calling it type states its role.

While I'm at it, in the view model requestType becomes itemKind, since it holds the item description and not a request. findItem's parameter s becomes appIdOrKeyword, and firstItem in WhitelistFragment becomes partner. These are pure renames. The title strings and the type codes stay the same, so existing behaviour tests should pass unchanged, and the main check is that the build compiles.